The home screen shows only the home content and nothing below it. Users want the On Now page under it, reached by pressing Down. That page shows the channels of the bouquet chosen for the "On Now" row in the player settings, with what each is airing now, plus the match and home rows. Its "TV en direct" and "All matches" links should open the live page and the sport page.

Right now the home branch in ContentFilters calls HomeContent directly with vm, the lists, the tile mapper, the callbacks and the composer, forwarding dirty & 14 | 918580224 and 6. Nothing sits below it, and the shell's screenState is never handed to anything on the home. ItemCallback kinds 1 and 2, used by HomeSections' links, wrote nothing because no reader existed.

I'll route the home through LiveTvSection.home, passing vm cast to MainViewModel, the colors c, and screenState. HomeContent's call and its arguments get wrapped in a HomeUpdate so home can render it in a Box one screen high, with HomeSections below it in a vertical scroll. I keep the dirty & 14 forwarding because c still does not reach HomeContent. The links then work by having ItemCallback write IndexedWrapper(1) for the live page and IndexedWrapper(7) for the sport page into screenState. The outer scroll adds a second scrollable node, so existing tests must target the first one when scrolling to "Kids". A new test should check that the bouquet's tiles show current programmes and that Down scrolls past the live panel.